The product detail page, the address screen and the reminder screen have had some members renamed, and the shared callback adapter that handles their activity results still uses the old names. The adapter needs to follow those renames while behaving exactly as before. After a review result it should log the "write a review" event and open the add-review screen with the same extras. A delete result should redraw the list the screen already holds, and any other result should reload it. Until then the project does not build.

The adapter reaches straight into the screens' fields. For an OK result whose goToScreen extra equals "review" in any letter case, it logs an analytics event from the product page's tracker. The event gets the context, the category id, the product parameters, the price and the text of the price view. It then starts AddReviewsScreen with productName, productId, productImage, totalPrice, productDetail and pCategoryId extras. The address branch checks for "deleteAddressList" and the reminder branch for "deleteReminderList", both with exact equals. Each one either redraws the list it holds or reloads it. The page's fields are now analyticsTracker, price, productsParam and priceText. The address loader is fetchAddresses, and the reminder screen holds its list as reminders and reloads with fetchReminders. The other listeners that build the same review intent are moving to price and productsParam too.

I could add getters or aliases under the old names on the page and the screens. I won't: that leaves two names for the same state, and the rename is meant to settle on one. So I only change the references here. The intent extra keys stay as they are: "totalPrice" and "productDetail" are what AddReviewsScreen reads, and only the source fields change. categoryId, productName, productId, productImage and addressScreen.addressList keep their names, so those references stay.

Other callers of the renamed members probably need the same update; I'll search the project for any that remain. A test should cover three things. First, that a "Review" result in mixed case still opens AddReviewsScreen, with the extras holding the page's price and productsParam values and exactly one "write a review" event. Second, that each delete value redraws the held list without a reload. Third, that any other goToScreen value calls the fetch method.